Parameterless SQLDelight queries are built through two separate helpers, so call sites are inconsistent and there is extra surface to maintain. I want a single way to create them across the repository, view models and sync code, with every query behaving exactly as it does today.

Today `QueryFactory.create` is only a thin forwarder. It takes an identifier, the query keys, the driver, the file name, a label, the SQL text and a `(SqlCursor) -> T` mapper, and passes all of them to the runtime `Query(...)` constructor. Callers use it in several places: the `select_favorites_to_sync` extension on `IssueQueries`, `DownloadedMagViewModel`, the favorite sync branch in `ResultMapper`, and three queries in `TitleIssueCountStore`. Other code reaches the same construction through `CommonFunctions.createQuery`. Keeping both is redundant, so I'm deleting the `QueryFactory` object and pointing every caller at `CommonFunctions.createQuery`. I'm not keeping `QueryFactory` as an alias, because that would keep the duplication I'm trying to remove.

The swap only holds if the parameter order and the mapper type match exactly. The `ResultMapper` call passes a `RowMapperAdapter` rather than a lambda, so that call needs a careful check. Imports must change in `DownloadedMagViewModel`, which imports `QueryFactory`, and the remaining callers still need a look. A test should confirm that a query built this way keeps its identifier, keys, file name, label and SQL. It should also confirm that writes to the listed tables still re-emit the `asFlow` streams.